Ending a quest leaves different state behind depending on how it ends. When a quest is handed in, the return timer is not reset, so a countdown from the finished quest can still be running afterwards. When a quest is lost, the quest giver's marker is refreshed only if the player is on map 0. Both ways of ending should leave the same clean state: no active quest, no quest map or item, no return timer, buffs cleared, and an up-to-date giver marker. Separately, save and load each keep their own copy of the list of progress arrays, so they can drift out of step and corrupt saves.

The hand-in path sets `questDone` and then clears `questState`, `activeQuest`, `questMapId` and `questItemIndex` and calls `clearBuffs()`. After that it calls `loadQuests()` and then `updateGiverMarker()`. It never resets `returnTimer`. The lose path, reached only when `questState == 1`, clears the same fields, does reset `returnTimer`, and calls `updateGiverMarker()` only when `mapId == 0`. These are the same operation written twice, and the copies have drifted apart. The stale `returnTimer` after a hand-in is the clearest defect.

I want a single routine that both paths call. It clears all four quest fields, resets `returnTimer`, clears buffs and refreshes the giver marker every time. Patching the missing reset into the hand-in path would fix the symptom but leave two copies to drift again. Making the marker refresh unconditional means I need to confirm that `updateGiverMarker()` behaves sensibly when `mapId` is not 0. The old `mapId == 0` guard suggests it was only thought safe in town, so I need to read it before relying on that.

In the hand-in path the marker refresh now runs before `loadQuests()` rather than after it. I also need to check whether `updateGiverMarker()` depends on the freshly loaded quest list, or whether `loadQuests()` refreshes the marker itself. `save()` and `load()` also build the same literal list of arrays: `chapterStates`, `questDone`, `heroLevels`, `heroExp`, `itemCounts`, `tokenCounts`, `heroLocked` and `weaponIds`. I'll have both take that list from one place, so the write order and the read order can't diverge. That part does not change behaviour.

Tests should check that after a hand-in `returnTimer` is 0 and every quest field is -1. They should check that losing a quest away from map 0 still refreshes the marker. They should also confirm that a save followed by a load restores every progress array unchanged.